When the server doesn't report a usable file size, the downloader still builds a download range from 0 to fileSize-1 and goes ahead. If the transfer fails before its streams open, cleanup also crashes on null handles. Such downloads should end cleanly and report an empty result instead of misbehaving.

Right now, after deleting any existing file and calling init(), the method builds a DownloadInfo from startPos 0 to endPos fileSize-1. When fileSize is zero or negative, probably because the content length is missing, that range makes no sense. So I'll check for fileSize <= 0 right after init(), set infos to null, and return a LoadInfo with fileSize, 0 and urlstr. I won't build a range that later code has to guard against. Callers that read infos probably need a look, because it can now be null.

The download thread's finally block closes is and randOut and disconnects conn with no null checks. If the connection or the file open throws, these calls throw a NullPointerException inside the finally. That exception then skips the sleep and the Message that signals completion with what = 1. I'll guard each close separately so the completion message is still sent. A test should cover a zero or unknown size returning early, and a failed connection that still posts the message.